In the group detail crew fragment, the two private methods that fetch the crew/role detail have cryptic names (getDa and getDa1) that say nothing about what they load. Anyone reading or maintaining the fragment has to open each body to learn its purpose. Give them descriptive names that state what they do, and keep their doc comments consistent with the names. Behaviour must not change.

Right now the fragment has two private methods, getDa and getDa1. Both call ApiImp.get().getJueSe with the id and UserCenter.getUserId(), subscribe on the io scheduler, observe on the main thread, and store the result in mSubscription. onArguments-driven setup reads movieEntity or the "id" argument and then calls getDa. Judging by the doc comment, getDa1 is just a second entry point with the same handling, probably meant for refreshing. The names give no hint of this, and the field comment on mSubscription and getDa1's doc both refer to them by the opaque names.

I'll rename getDa to getCrewDetail and getDa1 to reloadCrewDetail, so the second one reads as the refresh path. I'll also update the mSubscription comment and the cross-reference in the second method's doc. I considered merging the two identical methods into one, but that is more than a rename. Any caller of getDa1 elsewhere in this class still needs a look and an update. Both are private, so nothing outside the file breaks. The only call site I know of is in argument handling, and it moves to getCrewDetail. A test only needs to confirm that loading with arguments still issues the same request and updates the views as before.